The customer-display code picks which screen to show (home, empty order template, order with rows, payment) with bare numbers 0 to 3. The same numbers appear in the presentation class and in the view model that drives it, with only comments to say what each one means. That is easy to get wrong and hard to read. Both places should refer to these screen states by name, and behaviour must not change. The same files also need some small tidying: a confusing flag name, a duplicated header label call, an awkwardly split method declaration, and leftover unused log-size code.

Today `setDisplayOfComponents` in the presentation class takes a `short` caseType and switches on literal 0, 1, 2 and 3, with comments like "//Home" and "//Template" as the only explanation. Each entry point passes its own cast literal, such as `(short) 0` in `setHomeComponentOnForm` and `(short)3` in `setPaymentComponentOnForm`. The Kotlin `MainViewModel` repeats the same mapping. It passes 0 through 3 from `setHomeData`, `setTemplateData`, `setCDSData` and `setPaymentData`, and its own `setDisplayOfComponents` does `when (caseType.toInt())` on those numbers to call the matching presentation method. Nothing ties the two sets of numbers together except convention, so a change on one side could silently send the wrong screen.

I want one named set of values in `CDSConstants`, next to `cdsHome` and `cdsTemplate`: `SECOND_DISPLAY_CASE_HOME`, `SECOND_DISPLAY_CASE_TEMPLATE_1_EMPTY_ROW`, `SECOND_DISPLAY_CASE_TEMPLATE_1_ROW` and `SECOND_DISPLAY_CASE_PAYMENT`. Both files will use them. I am deliberately not switching to an enum. The parameter is already a `short` on the Java side and a `Short` in Kotlin, and keeping that type means the signatures stay as they are. That keeps the change a pure readability fix. Because Java `case` labels need compile-time constants, these probably have to be `static final short` fields with the current values 0 to 3. On the Kotlin side I can then drop `.toInt()` and match the `Short` directly against the constants. I still need to check that Kotlin treats those Java fields as `Short` and that the comparisons in `when` compile cleanly.

Behaviour has to stay identical. The template and row-data cases still fall through to the same visibility block, and the comment explaining that stays. Home still shows only `ivSlideShow` on top of the shared reset. The fall-through only works while the template and row constants remain distinct values, so I will keep the existing numbers rather than renumber anything. The Kotlin `when` has no else branch now, and it will still do nothing for an unknown value.

While I am in these files I also want to tidy a few things. `conColor` in `setRowDataComponentOnForm` becomes `alternateRow`, which says what it tracks. The existing comment is already correct: rows start at #f0f0f0 and then #ffffff, because the flag starts false and flips after each row is added. In the header builder `tvItem.setText(CDSConstants.cdsTemplate.getItemNameLabel())` is called twice in a row, and one call can go. The extra parentheses around `View.VISIBLE` for `ivLogo2` come out.

In `Utils`, the `conver` declaration is split across two lines in an odd way and should sit on one line. The else branch in the log writer computes a `fileSizeMB` that is never used, and its comment notes it is really kilobytes, so that branch can go. Later, `maxfileSizeMB` holds the current size from `checkFileSize`, not a maximum, so I rename it to `fileSizeMB`. The deletion condition stays `> 100`.

A test should pin down that each view-model entry point still ends up calling the matching presentation method. It should also check that each state leaves the same set of views visible as before, with template and row data sharing one layout. Row backgrounds should still alternate starting from #f0f0f0, the item header label should still be set from `getItemNameLabel`, and the log file should still be deleted only once `checkFileSize` reports more than 100.